The proof-of-age screen and the signature flow around it are hard to read and easy to get wrong. Local dates carry names like date1 and yy that say nothing about what they hold. The signature controller's delegate property is misspelled "degelate", so every caller has to repeat the typo. Nearby screens use formatter names that don't match each other. DetailsView declares a button field that is never wired and looks up the verify button twice. I'd like this tidied so each name says what it holds, with no change to what the screens do or send.

The proof-of-age controller parses the typed date of birth twice. The first time is in the verify path, which calls olderThan18Years to decide between showing the signature pad and showing an alert. The second is in the signature callback, which formats the date as "yyyy-MM-dd" for the API call. Both parse with "dd/MM/yyyy" and shift from UTC to Melbourne time, and a comment warns that the two must stay in step. Both bind the result to date1 and then to yy, so on a quick read it is hard to tell that they hold the same thing. The screen setup reuses date1 for the RequestedOn timestamp shown as "hh:mm a dd/MM/yyyy". The name stays the same while the meaning changes.

I'll name each value after what it holds. In both date-of-birth blocks the parsed value becomes dateOfBirth. In the verify path the unwrapped value becomes dob, so the condition reads as "dob older than 18 years". The timestamp becomes requestedOn. The callback already has a dob that holds the string sent to the API, so the formatted text gets its own name, dobText. That keeps it from clashing with dob, and the separate scopes keep the verify path's dob apart too. I'm leaving the parse, the time-zone conversion and the two display patterns alone, so the age decision and the text sent are the same as before.

The misspelled property is a real public name. Renaming degelate to delegate in SignatureViewController means updating its declaration, its use when verifying, its forwarding of completed(), and the doc comment that says it must be set before viewDidLoad. The only setter I know of is showSignaturePad in this file. I still need to search for any other place that assigns it, or the build will break. I'm keeping it lateinit rather than making it nullable. That way reading it before it is set still fails the same way it does now, and this stays a rename.

I'll tidy two nearby files while I'm here. In DeliveryConfirmationController, simpleDateFormat becomes formatter. In SignatureViewController, dateFormate becomes dateFormatter. SignaturePad's scaledBitmap only rotates the image, so it becomes rotatedBitmap. DetailsView assigns verifiedBtn twice, so one of those lookups can go. It also declares verifiedButton and never assigns it. Any read of that field would probably throw as an uninitialized lateinit, so I'll check that nothing refers to it before I delete it.

Nothing here should change behaviour, so tests should pin down what the screens already do. A date of birth just over and just under 18 years should split between the signature pad and the alert. A typed 05/11/1990 should still be sent as "1990-11-05". A RequestedOn value in UTC should still display in Melbourne time, like "02:05 PM 03/03/2024". The signature flow should still reach verifySignature and completed through the renamed delegate.